The daily history entry screen has several small bugs. Any key press, not only Back, closes it and returns a result. Rounded values are sometimes off by one in the last digit. If one pair of fields is filled but a later pair is empty, the check for filled-but-unconfirmed pairs forgets the filled one. Choosing a start date after the end date leaves the range inverted. Selecting a shed records its id but not its name. Oxygen is sent raw while the other readings go through the usual null handling. All of these should behave consistently.

Today `setvalue` parses the string to a float and hands it to `BigDecimal.valueOf`. That method takes a double, so the float is widened first, and the binary error of the float shows up in the decimal digits. A value that the user typed as an exact half at the rounding position can therefore sit just below the half and round down under `ROUND_HALF_UP`. If I build the BigDecimal from `Float.toString` instead, I get the shortest decimal form of the float. That is what the user typed, and the rounding then works on it. I keep the float parse so that non-numeric forms are still handled as before, and I only change how the BigDecimal is made.

The bigger problem is `isintx` in the two save paths. Each pair of fields is checked for the hint1 color. When neither field in a pair has it, the pair goes to `myreturn`, and its result overwrites `isintx`. So if an early pair holds text and a later untouched pair is empty, the later call sets `isintx` back to 0 and the earlier warning is lost. Wrapping each call in `Math.max(isintx, …)` makes the flag grow and never fall. An empty pair now leaves it alone. The comment describing `myreturn`'s effect has to be updated to match.

One subtlety is that with max, the winning code is the largest one among the non-empty pairs, not the last one checked. In the second path, `control7` passes 16 and comes before the `fetext` pairs with 12 to 15, so a filled `control7` wins over them. I still need to check that whatever reads `isintx` treats it as "some pair is unconfirmed" or maps each code to a field. I should also confirm it is cleared before each save run, since max depends on its starting value.

The smaller fixes are simple. In the shed selection callback, `tungid` is set from the `UsuallyEmpty` entry but `tungname` is not. Anything that shows or submits the name probably uses a stale value, so I set it next to the id. `Oxygen` is the only reading put into `myparams` without `setnull2`, so an empty oxygen value is sent in a different form from its neighbors. Wrapping it makes them all the same. In the time picker callback, when the field being set is `inputday_history_starttime` and `Utils.differentDays(end, newStart)` is positive, I move the end date to the new start. I should confirm the argument order of `differentDays` so that positive really means the start is later. Then `getTungList` runs with a valid range.

`onKeyDown` currently sets result 1001 and finishes on any key, including keyboard and volume keys. I limit that to `KEYCODE_BACK` and still call the super method for everything else.

For tests, I want to check the following. Rounding an exact half at the target scale should round up, for example a three-decimal value with a trailing 5 rounded to two places. A filled first pair followed by empty pairs should leave `isintx` non-zero. All-empty pairs should leave it at its starting value. Picking a start date after the end date should move the end date to match, while an earlier start should leave the end date alone. An empty oxygen value should appear in the request just like the other readings. Selecting a shed should set both the id and the name. A non-Back key should not close the screen.